Requests made through HttpTask run in parallel and can finish in any order. A screen that fires several calls, such as the profile strip with three, sees answers arrive out of order and fills in wrongly. Legacy API requests should go out and complete one at a time, in the order they were started.

Today HttpTask hands every request to a static executor built with Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so several execute calls in a row run at the same time, and their callbacks reach mainHandler in whatever order the network returns them. Callers that fire several requests in a row and expect the answers in that order then get races. The profile strip is one case: it probably fills only when the last of its three answers is in. I could make each caller chain its requests or count its replies. Swapping the static executor for Executors.newSingleThreadExecutor() fixes every caller at once, because tasks then run in submission order. Callbacks are still posted to mainHandler, so they keep that order.

The cost is that one slow or hanging request holds up every request behind it. Any timeouts in the rest of the class probably need a look to keep that bounded. It also means nothing in this path can start a second HttpTask and wait for it on the same executor, or it would deadlock. The class comment should state the one-at-a-time ordering. A test should open the profile and wait for the item that arrives last, "下饭甜剧合集". It should then check that the items from the earlier answers, "1个追剧" and "我的周末片单", are already in the strip.